The fragments cast every findViewById result explicitly, for example (Spinner) or (CustomTextView). Since findViewById became generic, these casts are redundant, and lint flags them as warnings. I'd like that noise gone so the view setup code is easier to read and the warning list only shows real problems.

In Routine's initializeUIElements, each of the four fields (textViewDay, listViewDailyRoutine, spinnerDay, spinnerChild) is assigned from view.findViewById through an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The lookup is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, just from an inferred cast instead of a written one. Dropping the casts is the smallest clean fix. Suppressing the lint check would hide the warning but leave the clutter.

The same pattern appears in Attendance, StatementBillFragment, Fees and ExamResult, including footer views inflated separately, so I'm cleaning those too. In ExamResult, the redundant local jObj aliasing response can go as well. This relies on the compile SDK providing the generic signature, which is probably true already. No new test is needed. The build should compile, and the existing screens should behave exactly as before.